On the recent files screen, the name search gives wrong results in two cases. When the list loads with no type filter while search text is already typed, the results can come from a stale list instead of the fresh files. On devices whose language lowercases letters differently, such as Turkish with "I", case-insensitive matching fails. Search should reliably match the current files regardless of device locale.

When no type filter is set (selectedFilter is empty), the load callback calls submitList with allFiles first and only then assigns allFiles to filteredFiles. The new comment I am adding records that submitList searches filteredFiles whenever search text is present. So with a query typed, the search runs against whatever filteredFiles held before: possibly null, an older load or a filtered subset. The fix is ordering. I assign filteredFiles to allFiles first, then submit, so the search sees the fresh list. The shared-reference behaviour stays as it is, and the empty-view check after it is unchanged.

The second problem is in the search loop. The file name is lowercased with Locale.ROOT but the query with Locale.getDefault(). In a Turkish locale, "I" in the query becomes a dotless "ı", while the same letter in the name becomes "i", so contains() fails. I lower both with Locale.ROOT rather than both with the default locale, so matching no longer depends on device settings. Tests should cover a typed query during a reload with no filter, and an uppercase "I" query under a Turkish default locale.